The click callback used by the brands list is named as if it handles remote items, but what it actually receives is a `BrandItem` from the brands adapter. The misleading name makes the code harder to follow. The listener and its method should be named after brand clicks, across every implementer.

Today `BrandsAdapter` takes a `RemoteItemListener` and calls `onRemoteItemClick` with the `BrandItem` at the clicked position. `BrandsListActivity` and `RemotesFragment` both implement that interface. The fragment uses the callback to start `RemoteListActivity` with the action and brand, and the activity runs its brand checks starting with a null-or-empty `brandName`. The word "Remote" in the name is misleading, because the item is always a brand. That matters most in `RemotesFragment`, where the click on a brand is what leads into the list of remotes.

I'm renaming the interface to `BrandClickListener` and its method to `onBrandItemClick`, and I'm keeping the `BrandItem` signature. I could add a second interface or a typealias instead, but either would leave two names for one thing. The rename has to land everywhere at once: the interface, the adapter's constructor parameter and call site, and both implementers with their imports and overrides. Behaviour inside the click handlers does not change. I should still search the project for any other `RemoteItemListener` users, and the build compiling cleanly is the main check.